In the frog27 activity, and the other game screens like it, every correct or wrong answer replays a feedback clip such as drust_nahe or zabardast. Each replay stops the old MediaPlayer and then drops the reference, but it never frees the player's native resources. A child who taps through many answers in one session builds up orphaned players. This wastes memory and audio decoder slots, and it can lead to missing sounds or MediaPlayer errors later on. The clips should still restart cleanly on every answer, and nothing should be left holding audio resources after a clip is replaced.

Right now, whenever a feedback sound needs to play, the code checks whether `drustNahePlayer` or `zabardastPlayer` is non-null. If it is, it calls `stop()`, sets the field to null, and then builds a new player with `MediaPlayer.create(getApplicationContext(), ...)`. The comments explain the intent: the cue should play again from the start and should not overlap the previous one. The same pattern appears on the win path, where `correctCount == 4` stops `backgroundPlayer` and nulls it before the next sound is set up.

The problem is that `stop()` only moves a MediaPlayer into its Stopped state. The native player, its codec and its file descriptor all stay allocated until `release()` is called or the garbage collector finalizes the Java object. Finalization is late and cannot be relied on. Each answer therefore leaks one native player, and the platform caps how many can exist at once. In a quiz screen with many taps per session, that limit is reachable. When it is hit, `create()` can return null or sounds can fail silently.

The fix I want is to call `release()` right after `stop()` in each of these null-check-and-replace blocks, just before the field is cleared. I could instead reuse a single player per clip with `seekTo(0)` and `start()`, or with `stop()` followed by `prepare()`. That would avoid re-creating players altogether, but it changes the lifecycle model the whole codebase relies on, and it needs care around state errors. Adding `release()` keeps the existing structure and the restart-from-the-beginning behaviour the comments describe. It also touches the least code, which matters because the same pattern is copied across many activities: frog26Activity, b6Activity and blanks6Activity have the same blocks, and so do others. I am applying the same edit to all of them so they stay consistent.

There are a few edge cases. Calling `release()` after `stop()` is legal from any state. The field is nulled immediately afterwards, so no released player is ever touched again in these blocks. If a player is still playing, `stop()` halts the sound first, and that part is unchanged. Any completion listener attached to the old player will not fire after release, which matches today's behaviour after `stop()`. I should still check whether `onDestroy`, `onPause` or the back-navigation paths stop these players without releasing them, because the same leak would exist there. I should also look at places where `backgroundPlayer` is recreated elsewhere in the activity, since only the win path is being handled here.

A test should answer many times in a row and check that the feedback sound still plays on every answer, with no growth in MediaPlayer instances and no "create failed" errors in the log. It should also confirm that a rapid double answer cuts off the first clip and restarts it, rather than layering the two.